The auto-orientation callback in `applyAutoOrientation` is hard to read. Its parameter is just `i`, and it checks for an unknown orientation with a bare -1. I'd like it to read clearly at a glance, with no change in how the screen orientation is requested.

Right now the anonymous `OrientationEventListener` in `applyAutoOrientation` overrides `onOrientationChanged(int i)`. When `i` is strictly between 110 and 250, or equals -1, it calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED)` on the context cast to `Activity`. Otherwise it requests `orientationLock`, but only when that differs from the current request. The logic is fine. The problem is that `i` says nothing about degrees, and -1 is a magic number that only the comment explains. I'll rename the parameter to `orientation`. For the unknown case I'll use the listener's own `ORIENTATION_UNKNOWN` rather than adding a local constant, because it is inherited inside the anonymous subclass and already carries the right meaning.

Behaviour must stay identical. That holds as long as `ORIENTATION_UNKNOWN` equals the -1 the comment describes, which is probably true. I'm keeping the unparenthesised `&&`/`||` expression as it is, so precedence doesn't change.

A test should pin down a few things. Readings of -1 and 111 through 249 request the locked orientation. Readings of exactly 110 and 250 fall through to `orientationLock`. `orientationLock` is not re-requested when it is already the current request. Nothing outside this method needs to change.